OnlineActivity exposes its onCreate, onActivityResult and onDestroy overrides as public, although the framework declares these lifecycle callbacks protected. Subclasses that override them as protected cannot narrow an inherited public method. The callbacks should have the framework's visibility again.

Today OnlineActivity overrides three lifecycle callbacks and widens each one to public. In onCreate it looks up the OnlineService for its tag. onActivityResult deals with the picker result. onDestroy always removes this activity's listener, and it shuts down the service and adapter only when the activity is really finishing. Java allows an override to widen access. Once these are public, though, every subclass that overrides them must also be public. It also lets outside code call a lifecycle step directly, and nothing should do that. I only change the modifier to protected, which matches Activity. The bodies and super calls stay the same.

Narrowing is legal only if no ancestor between Activity and here declares them public. So ManagerActivity's overrides still need a look. I also need to check every subclass and any code that calls these methods directly. Each subclass override has to be protected or public, and outside calls outside the package will no longer compile. Robolectric's controller drives the lifecycle through the framework, so tests that use setup are probably unaffected. A test should build an online subclass, deliver a result, and destroy it, to confirm everything still compiles and runs.